On the payment screen where users pick overdue parking orders to pay, the selected total can show a slightly wrong amount. Summing many order prices drifts by fractions of a cent. The displayed total and the amount charged must match the real sum, shown in the app's standard money format.

Right now updateSelectUi adds up the price of every selected OutTimeInfo in a float, countPrice. It formats that with MathsUtil.format for the selorderprice label, then parses the same formatted string back into mCountPrice. mCountPrice gates whether btnpay is enabled and is probably what gets charged. A float only keeps about seven significant digits, so money values like 0.1 pile up error across several orders. The total can then round to a visibly wrong cent.

I'll make the accumulator a double and run both the label and mCountPrice through MathsUtil.formatMoneyData, which takes a String. That keeps the screen and the charged amount in the same money format. BigDecimal would be more exact, but the rest of the screen already works in doubles and string formatting, so this stays small. One edge case: concatenating a double to a string can give scientific notation for very small or very large values. I still need to check that formatMoneyData handles that, and what it returns for zero, since it feeds Double.parseDouble. A test should select several orders with prices like 0.1 and 0.2 and check the displayed total and mCountPrice against the exact sum. It should also check that btnpay stays disabled when nothing is selected.